The calorie target navigator no longer fits the navigation base classes, which now expose title, activity class and custom ordinal as Kotlin properties rather than getter functions. Bring it in line with the other screens so it compiles again, still opens CalorieTargetActivity with the calorie target title, and keeps the CalorieTarget global key ordinal.

Right now the anonymous FeatureNavigator in the companion overrides titleRes(), activityClass() and getCustomOrdinal() as functions, along with an isTopLevel flag. It declares createFragment as returning a nullable Fragment, and it takes the title from app.resources.ResourceIds. The other navigation targets are moving to titleResId, activityClass and customOrdinal as overridden vals with getters. They are also dropping isNewTaskRequired, so the function overrides here probably no longer match anything in the base. I will rewrite them as property overrides. I will also narrow createFragment to a non-null Fragment, since it always builds a new CalorieTargetComposeFragment.

I will drop isTopLevel, since it is probably no longer an overridable member. I still need to check whether anything relied on it being true. For the title, I will import com.selrobex.android.R.string under the ResourceIds alias, as the sibling files import it under LayoutIds. That keeps ResourceIds.calorieTargetTitle unchanged, but I need to confirm that the string exists there. A test should pin down three things: the title resource, the CalorieTargetActivity class, and an ordinal equal to GlobalNavigatorKey.CalorieTarget.customOrdinal(). It should also confirm that each createFragment call returns a fresh fragment.